Opening an unbought lesson that can be unlocked by sharing, when it is the last lesson and has no next lesson, goes wrong: the share-unlock state handling assumes a next lesson exists. Such a lesson should still open and play its free part like any other unbought lesson.

Today juideShareState runs its share-unlock logic whenever the lesson's data has has_buy equal to 0 and share_status equal to 1. Its own comment admits that the state it asks for belongs to the next lesson, so courseBean.getNext_course() must be non-null. That precondition is never checked. For the last lesson in a course, the next lesson is null, and that path probably fails on it, possibly with a null pointer, before the free part can play.

I could put a null guard deep inside the share-unlock request, but I think the clearer fix is to add courseBean.getNext_course() != null to the entry condition. Then the whole block is skipped for the last lesson, and the ordinary unbought handling takes over. I will reword the comment to say that the next lesson is a requirement, because DoNewShare needs it. A test should load a direct lesson with sell_type 1, has_buy 0, share_status 1, a free_video_length, and no next lesson, then press start. If a dialog appears, it confirms it. The test then asserts that the player is playing.